The delete-or-menu decision for a tapped track relies on a bare 0 to mean the search tab. The check appears in three click handlers in DownloadActivity and again in MainTabActivity, which also uses 0 for the starting tab. Readers have to know the tab order to follow the rule, and reordering tabs would quietly break it. The search tab should be referred to by name everywhere it matters.

Right now each onTrackClicked handler in DownloadActivity casts getParent() to MainTabActivity. If the track is downloaded and tabHost.getCurrentTab() != 0, it calls deleteTrack. Otherwise it opens the menu on the current activity. MainTabActivity's showTrackMenu makes the same comparison. onCreate calls setCurrentTab(0) after adding the tabs, and the tabHost field comment describes 0 as the first tab added. Nothing ties 0 to the search tab except the order in which the tabs are added. So I'll use a named MainTabActivity.TAB_SEARCH in all five places. I'm keeping the shared constant rather than moving the check into a helper because the handlers already duplicate it, and behaviour should stay exactly the same.

The constant has to be a public static on MainTabActivity with the value 0, matching the index of the first tab added in onCreate. The comments in DownloadActivity and on tabHost need to say TAB_SEARCH instead of tab 0. Any remaining `== 0` or `!= 0` tab checks elsewhere in the project still need a search. A test should confirm two things. With a downloaded track, the search tab opens the menu and any other tab deletes the track. Launching the activity should still land on the search tab.